Exam category results build their image and video links from hardcoded portal and streaming hosts. Other handlers do the same, and they do not all use the same host. This makes it impossible to point the app at a different portal, such as a test or local server. All media links should follow one configurable portal address and fall back to today's hosts when it is unset.

Today ExamCategoriesResultHandler fills each exam entry by appending the server's "image" field to a literal question_images base path. It appends the "video" field to a separate literal strm_mp4 base path. The sibling handlers (TheoryList, ResultHandler, Completed_Exam_Question_info, Exam_End_Result_Per_Category) each carry their own copies of these bases with differing hosts. So changing where media comes from means hunting down strings. Constants already centralises the webservice paths and now derives them from a portal base that the portal.url system property can override. The media bases belong there too, so this handler should use Constants.jdb_exam_imageurl and Constants.jdb_videourl instead of literals.

I keep the concatenation shape: base plus the raw field. The empty-string padding around the video field is kept as well. Only the prefix changes. An empty field still yields just the base, as before. The exam image base must stay the question_images path, distinct from the theory jdb_imageurl. Constants then needs the exam, theory, audio and video URLs defined, each ending with a slash. A test should pin down that with portal.url unset the built URLs keep the exam image and video path segments. With it set, both should start with the override.